Tapping a message notification, or the message buttons on the user page and the moments home, still leads to the old messages screen. There is now a message box that lists each message category with its unread count and latest item. Every entry point, including push notifications, should land there so users see one consistent inbox.

In GzJPushMsgReceiver, a push opens a back stack. If the app is not already running, MainActivity goes into the list with FLAG_ACTIVITY_NEW_TASK, and then an intent for MsgsActivity is added. That second intent gets NEW_TASK too, but only when isExist is set. The msg package now has a message box screen, MsgBoxActivity, which groups messages by category and routes each row to its own list. The fragment buttons in FmUserSelf2nd and FmMomentHome are being switched to it as well. If the receiver keeps pointing at MsgsActivity, a notification tap opens a different inbox from the in-app buttons.

The smallest fix is to swap the class in the import and in the msgBoxIn intent, leaving the flag logic and the ordering with MainActivity as they are. I should grep for any other MsgsActivity references, including the manifest, before deciding whether the old activity can go. A test should check that the built intent list ends with a MsgBoxActivity intent, with NEW_TASK set exactly when isExist holds.